The data-loading callback has two methods that are both named `a`, one taking a list and one taking nothing. At call sites this makes success and failure nearly impossible to tell apart. Presenters and tests should say plainly whether a load succeeded with data or failed.

In this presenter, every load path reports through `OnLoadDataCompleteCallback` by calling an overloaded `a`. `a(list)` delivers vouchers, after an unchecked cast to `List<Nothing>` that only satisfies the generic type. Bare `a()` runs in `onFailure` and when the request method returns false, meaning nothing was sent. The comment even has to explain that "the no-argument a()" means failure. The fix is to rename the callback's two methods so the interface itself carries the meaning: `onLoadSucceed(list)` and `onLoadFailed()`. I prefer this to adding comments at each call site. Behaviour stays exactly the same, and the cast stays.

The rename belongs on the callback interface, so every implementer and caller has to move together. That includes the other detail presenters, the recycle presenter, the gift presenter, and the anonymous implementation in the feed test. The comments that name `a()` need updating too. A test should check that the success path delivers the list through `onLoadSucceed` and the no-request path calls `onLoadFailed`.